Creating a CapsaMallCommentView directly in code, with the context, order serial number and product list, gives a view with no comment row in it. Its star and text fields stay null, so setup fails at the first star. The view should work when built in code, with clickable stars and an editable comment that it reports through its callback.

Right now initView looks up product_comment_icon, product_comment_name, the star ImageViews and the rest with findViewById. That only searches this LinearLayout and its descendants. The doc comment even admits the comment views must already be under it, or the fields stay null and initClickListener fails on the first star. When the view is created in code, nothing has added those children. I could require every caller to inflate layout_mall_comment_item and attach it before building the view, but that leaks an internal detail to callers. Having initView inflate the row into itself with LayoutInflater is cleaner. The lookups that follow then find real views, and I can replace the warning comment with one that says what the method does.

A test should build the view with "SN1" and an empty product list and set an ICommentCallback. It should click mall_comment_star_three, set the mall_comment_text text to "好", and check that the callback reported "SN1 3 好". The empty list also checks that construction does not depend on having products. I still need to look at whether any XML usage or caller inflates the row itself. If one does, the view would probably end up with two rows.